Flag edits made from the menu act on whichever world the player is standing in, not the world of the region being edited. A player in another world edits the wrong region or fails. Flag changes, including copy events, should target the selected region's own world.

Today the flag-edit request around the region lookup takes the world from issuingPlayer.getWorld(), turns it into a WorldEdit world and asks the region container for that world's RegionManager. So if alex opens the options of a region in the nether while standing in the overworld, a typed flag value goes to the overworld's manager. There the region name points to a different region or to none at all. The menu already stores the selection in PlayerTempData, so I resolve the world with Bukkit.getWorld on getCurrentlySelectedWorldName() from the player's temp data. That keeps the edit tied to what the menu shows. The copy-flags path has the same fault: RegionFlagsCopyEvent is built with the player's world. It should use editedRegionWorld, which that method already has.

One edge case is a selected world name that no longer resolves, which probably needs a look. SelectRegionMenu should also return to the options of the edited region rather than the clicked one. A test should set a flag by chat while the player stands in another world and check that the nether region changes.